In the cash pickup flow, a calculative group shows loan rows, each with an editable amount, and a running total above them. If the agent clears one of those amounts completely, the total does not come out right. It should treat the blank amount as zero and show "0" when nothing else is entered. Agents often wipe a field before typing a new figure. A total that goes stale, or a screen that breaks at that point, means the amount they submit may not match what they intended to collect.

The first cash pickup form is loaded from the server after tapping btn_cp_initiate_tran. It renders a CAG item whose value is a JSON array of rows. Each row has a label cell, an editable amount cell, and a non-editable "due" cell. The group's total sits in item_form_input_text_editText on the first list row. It is recomputed from the editable amounts as they change, in textField2. With "100" entered, the total reads "100", so the non-editable due of 50 is not added in. When the field is emptied, the recomputation probably tries to parse an empty string as a number. It then either throws inside the text watcher or bails out before updating, so the old total stays on screen.

I want a blank amount to count as zero in the sum, not to skip the update. Rejecting the edit or keeping the last good value would both leave a total that disagrees with what the agent sees in the fields. Refusing to recompute until the field is valid has the same problem. Treating blank as zero keeps the displayed total honest at every keystroke. I need to check whether the same parsing is also used when the form is submitted. If it is, submission should see zero too, not fail.

On edge cases, text that is only whitespace should probably also count as zero. Values the user is partway through typing should not crash the watcher. Whatever I change in the summation, the rule that only editable cells are summed must hold, and the total's format must stay an integer string like "100" and "0", not "0.0".

The test pins down both halves. It builds the form with one row: editable 100, due 50. It waits for the list to hold its two items, the CAG and the SUBMIT button. Then it asserts the initial total is exactly "100", confirming the due cell is excluded and the formatting is integral. After setting textField2 to an empty string, it waits for and asserts a total of exactly "0". If the watcher threw, or left the total at "100", this would fail.